The message-type list fragment is hard to read because its parameters and locals have meaningless or misleading names. In onItemClick they are called n and n2. A MessageCategory is held in a variable named dailyReqItem, and onSyncEnd takes a bare b. Please give them names that say what they hold, so the click handling and sync callback are clear to anyone maintaining the message center. Behaviour must not change.

In MessageTypeFragment, onItemClick takes the row position and id as n and n2. It passes n to NBSEventTraceEngine.onItemClickEnter and to getItemAtPosition. If the item is a MessageCategory, it casts it to a local called dailyReqItem, logs the "MsgCenterSingleClick" event with its name, and opens MessageListActivity with it under "message_type_info". Then it always calls onItemClickExit. The name dailyReqItem suggests a different domain object, which is confusing. onSyncEnd takes an unnamed-sounding boolean b and, as its comment says, reloads mMessageTypeModel however the flag turns out.

I am only renaming. n becomes position, n2 becomes id, dailyReqItem becomes category, and b becomes succeeded. Those match the AdapterView listener signature and what the values mean. I will keep the instanceof guard and the unconditional onItemClickExit exactly as they are, because the existing comments say the exit must pair with the enter on every path. Renaming parameters of overridden methods does not affect overriding in Java, so no callers need to change. The sibling MessageListFragment and PushMessageReceiver get the same kind of cleanup in this pass, swapping o for item and fixing intent and i names. There is no new behaviour to test. The existing click and sync tests, if any, should still pass, and a build is enough to confirm every reference was updated.